The translation manager still decides whether to initialize, and whether the translate tool counts as open, from older switch checks. It also reports usage through an older statistics call. Initialization should follow the remote "translate init" switch. The tool should follow the remote "translate function" switch together with the user's setting. Usage should be reported as a per-user report. This keeps remote config able to turn each stage on or off on its own.

Right now `TranslateManager` returns early from initialization when `TranslateSwitches.isGrayEnabled()` is false, and it logs "not init: gray disable". At page start it sets `translateToolOpen` only if `TranslateSwitches.isToolEnabled()` and `LanguageSettings.isToolOpen()` are both true. In the two page-enable paths, after the disable check it calls `I18nStatistics.record()`.

I want these to use the switches that match each stage. Initialization should use `isTranslateInitEnabled()`. `TranslateSwitches` already reads the `translate_function_init_enable_android` key with a default of true, and that is probably what it uses. The tool check should use `isTranslateFunctionEnabled()`, still combined with the user setting. The stats call should become `I18nStatistics.reportUser()`. This is a rename of what each gate consults, not a change in control flow. The early return, the disable branch that calls `notifyDisableEvent` and returns before reporting, and the cancel handling all stay as they are. The "gray disable" log text stays too, though it is now slightly stale.

I still need to check that `isTranslateFunctionEnabled` and `reportUser` exist with these semantics. I should also grep for any other callers of the old names. Tests should pin down three things. With the init switch off, init does nothing. With the function switch off, the tool is not open even when the user setting is on. `reportUser` fires on the enable paths but never on the disabled path.